Several click handlers cast objects that already have the right type. WithdrawDetailLinkSpan casts its WithdrawDepositViewModel to BaseViewModel just to read mContext, and keeps an import only for that cast. The casts add noise and hide the real types. Remove them without changing behaviour.

In onClick, WithdrawDetailLinkSpan calls PromotionDetailActivity.start with ((BaseViewModel) viewModel).mContext, the detail model's link, and an empty string. The field is declared as WithdrawDepositViewModel. That class probably extends BaseViewModel, so mContext should be reachable straight from the field and the upcast does nothing. I still need to confirm that mContext is visible from this package without the cast, for example that it is not hidden by a field of the same name in the subclass. If it is reachable, dropping the cast and the BaseViewModel import leaves the behaviour as it is.

The same kind of cast shows up in MoreUrlSpan, GoHomeButtonListener, SaveMoneyCallBack, FavorItemClickListener and the JSON string reads in JsBridgeWebViewClient, so I am cleaning them up together. No logic changes. A compile check plus confirming that tapping the link still opens PromotionDetailActivity with the same link is enough.